The callback that fills the schedule screen's days list is out of step with the rest of the app. It builds its two-column grid through a layout manager constructor that takes no context, and it assigns the span lookup through a raw field. Its error toast also uses a different "current toast" slot from the one the other screens' callbacks now share. As a result, a new error toast here does not replace one raised elsewhere. The list should build against the standard RecyclerView API, and only one error toast should be visible across the app.

When days arrive, the callback builds a sectioned adapter and a GridLayoutManager created with only a span count of 2. It then assigns the section span lookup by writing directly to the manager's field K. The standard androidx GridLayoutManager needs a Context along with the span count. Its public way to attach a lookup is setSpanSizeLookup, and the raw field write goes around that. I will pass scheduleFragment.context with the same span count of 2, and attach SectionSpanLookup through the setter. I still need to check that the fragment's context is set whenever this callback can fire. It probably is, since the binding has to exist for the list to be shown anyway. I also change the class to extend Lambda<Unit> rather than the raw type, to match the other Function callbacks that are typed.

On the error path, the callback cancels whatever toast is stored in ViewUtils.currentToast, then stores and shows a new LENGTH_LONG toast. The drive-thru market callback and the delivery-method next-hours callback keep their toast in ViewBindings.currentToast. With two separate static slots, this screen's toast can't cancel theirs, and theirs can't cancel this one. That defeats the intent stated in the comment: one error toast at a time. So this callback should point at the same shared holder. I'll leave the cancel-then-replace order and the duration unchanged.

The rest of the file still needs a look for other uses of ViewUtils. Any screen that still uses the old slot will have the same gap. A test should check that the grid has two spans and reports the sectioned lookup through getSpanSizeLookup. It should also check that an error toast from this callback cancels a toast that a second callback stored in the shared slot.